Every time the Info screen is paused with notifications enabled, the LastUsing background service gets started again, even when it is already running. The "already running" check never matches anything. Pausing should start the service only when it is not running yet.

In onPause, Info calls startService() whenever the "notification" preference is true, and that defaults to true. startService() is meant to return early when the service is already up. It walks ActivityManager.getRunningServices(Integer.MAX_VALUE) and compares each entry's service.getClassName() with the literal "LastUsing". But getClassName() on a ComponentName returns the fully qualified name, package included. The bare simple name therefore never equals it, the loop never returns, and every pause issues a fresh start request.

The fix is to compare against LastUsing.class.getName(). That yields the fully qualified name, and it stays correct if the class is renamed or moved. Hard-coding the package string would work too, but it would break silently in the same way this literal did. I also need to update the onPause comment to say the start only happens when the service isn't running. Disabling notifications still does not stop a running service; that behavior stays as it is. A test should start LastUsing, pause Info, and assert that no second start request is issued. It should also pause with the service not running and assert that it is started.